When a Modbus TCP read fails, for example because the host is unknown or the device errors, the service answers with status "false". Its "data" field then holds a meaningless array identity string, not the stack trace. The data should carry the readable stack trace so callers can see where the failure happened.

In both catch blocks, for UnknownHostException and for ModbusException, the service sets status to "false" and fills data with e.getStackTrace().toString(). getStackTrace() returns an array of StackTraceElement. Calling toString on an array gives only the type and a hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". None of the frames reach the caller, and the only useful output goes to stderr through printStackTrace.

The smallest fix is Arrays.toString(e.getStackTrace()). That renders every frame with its class, method and line, and it keeps the existing shape of the answer map. I'll fix both catch blocks the same way and add the java.util.Arrays import. A test should point the service at an unresolvable host and assert status "false". It should also assert that data contains a frame from the connection setup, probably ModbusTcpUtils.init.